When a user leaves the app in the middle of a workout and comes back, the exercise video does not reliably keep playing. It can stay stopped, or restart from the wrong clip. Returning to the app should leave the workout's video playing as it was. Otherwise the user has to restart it by hand and the workout's timing is thrown off.

In `MediaPlayer.play()`, when the player has been released, it is rebuilt through `initializePlayer()` with the stored `playWhenReady`, and that branch leaves the flag as it is. If the stored value is false, asking to play after a release does nothing visible. `restartPlayback()` seeks to `currentWindow`, the window saved at release. A later `load` resets `playbackPosition` but not `currentWindow`, so a new media list can start in a stale window. My plan has three parts. The released branch of `play()` sets `playWhenReady = true` before rebuilding. Every `load` resets `currentWindow` to 0. `restartPlayback()` seeks to window 0.

Once `play()` forces playback, `OpportunityFragment.onStart()` can no longer call it. A video the user had paused would start again on return. So `onStart()` only calls `initializePlayer()` to rebuild the player released on stop with its stored state. Resuming is left to `onResume`, which should play it only if it was playing before; I still need to check that path. Which fragments the workout screen uses probably matters too.

The test should pin the user-visible behaviour. It builds `WorkoutActivity` from a started "Full body HIIT" workout and waits until some `PlayerView` in the view tree has `playWhenReady` true. Then it runs pause and stop, idles briefly, runs start and resume, and asserts that a video is playing again within a longer wait. A small recursive helper collects the `PlayerView`s from the decor view.